Tests for the home area can only reach a page such as the experts page by starting MainActivity, which holds many other pages. That makes it hard to check how a single page behaves when its screen is recreated. Tests need a way to put one page alone on a plain screen in the app's theme, then recreate it and look at it again.

HomeAreaTest already gives subclasses helpers such as token() and the last-started-activity lookup. Any page test still goes through startMain, which brings along every page MainActivity holds. If that screen is recreated, all of those pages are rebuilt together, so a failure in ExpertMainFragment's restore is hard to tell apart from noise in the others. I want a helper that takes a Fragment, builds a plain AppCompatActivity with Robolectric.buildActivity, sets R.style.AppTheme before setup so the page's views inflate with the app's attributes, adds the page to android.R.id.content with commitNow, calls settle(), and returns the ActivityController so the test can call recreate().

I return the controller rather than the activity because recreate is the point. After recreate the test has to fetch the page again through findFragmentById(android.R.id.content), since the old instance is gone. The setTheme call probably must come before setup, or inflation may fail on theme attributes. ExpertTest is the first user: it recreates a hosted ExpertMainFragment and checks that a ranking tab still loads and keeps its day tabs.